When someone has turned reminders on in settings and saves a countdown entry, the app is meant to put that entry into the phone's calendar. The event should carry the entry's title, start at the reminder time of day the user chose, and alert at that moment. No test checks any of this. A regression could stop the event from being written, put it at the wrong time, or write events while reminders are off, and nobody would notice. I want a test that pins the behaviour down both with reminders on and with them off.

The existing entry tests drive the real activities through Robolectric. They fill in the new-counter form, save it, and then check rows and toasts. None of them touch the calendar side. The app probably reads two preferences through SPUtil: a "remind" boolean and a "remind_time" stored as minutes since midnight. When reminders are on, saving probably looks up a calendar and inserts an event followed by a reminder row. I still need to confirm in the save path that this is the order and the data it writes. The new test only asserts what I expect, and it will show me at once if the code differs.

To watch the writes, I register a small ContentProvider under CalendarContract.AUTHORITY using Robolectric.setupContentProvider. One could mock the ContentResolver or stub a helper class instead. A real provider fits better because it lets the production code go through its normal resolver calls untouched. Both the Events and Reminders URIs share the same authority, so one provider sees every insert, in order, in a single list. Its query ignores the selection and always returns one row with _ID 1, which stands in for "a calendar with one account". Its insert records the values and returns the URI with an id appended, so code that parses the new event id gets a sensible number. The provider needs no real delete, update or getType behaviour.

Calendar access is permission-gated, so the test grants READ_CALENDAR and WRITE_CALENDAR on the shadow application first. Otherwise the code would probably skip the write and the test would fail for the wrong reason. I set remind_time to 8 * 60 + 30 so the expected start time is 08:30. That makes both the hour and the minute checkable without ambiguity.

Next come the edge cases. First I save an entry with the remind flag not yet set and assert nothing was inserted. This proves the preference actually gates the write, not just the permission. Then I turn remind on, save "出发", and take the first inserted values as the event. The title must match. DTSTART is read back through Calendar.getInstance in the local zone, and the hour must be 8 and the minute 30. Reading it locally matters because the stored value is epoch millis, and comparing raw millis would tie the test to a date and a zone. I check only the time of day, not the date, because the entry's date comes from the form defaults.

Finally, the second insert must be the reminder, with MINUTES equal to 0, so the alert fires exactly at the start. Only the test file needs to change. It needs the added imports for the provider, cursor, URI and calendar classes, plus SPUtil and RuntimeEnvironment. The existing form and save helpers are reused as they are.